Opening a link in a new window breaks when the link's address contains single quotes, as form links do when they carry a quoted moid such as moid='MOID[a.B,1,ne]'. The new browser window ends up with a mangled or truncated address instead of the link that was clicked. Links like this should open in a new window with their full address unchanged.

Right now Viewer.openLinkInNewWindow builds a command string by wrapping the address in single quotes, "Browser.Run(address:'" + address + "')", and hands it to CommandManager.execute. The existing comment already warns that a quote inside the address changes how the command is parsed. With a moid like 'MOID[a.B,1,ne]', the first inner quote ends the address argument early, so Browser.Run gets the wrong value. I want to keep the command-string route, since the command-store lookup and authorization presumably work through it. So I will escape every single quote in the address with a backslash before wrapping it, for example turning moid='x' into moid=\'x\'. I assume the command parser treats \' as a literal quote, and that needs checking. In Java this is replaceAll("'", "\\\\'") because of regex replacement escaping. I will apply it to String.valueOf(address) so the string conversion stays the same as it is now.

The test should check the whole round trip and not the escaped string. I register a fake ICommandStore named "Browser" with CommandManager and record the parameter map it gets. Then I open a form link with a quoted moid and assert that the "address" parameter equals the original link exactly. The window needs its icons, so the test creates ResourceService first if it does not exist yet. It also gets a timeout in case the GUI setup hangs.